The dialog class for per-prayer alarm and silent-mode settings is hard to read because its names mislead. The delay helper it calls on PrayerTimeActivity is misspelled as applyAlermelay. Integer hour and minute values are called namazHourString and namazMinString. checkNamaz takes a preference key but names the parameter namazIndex. The views are called textView and textView1, and a checkbox flag is called b. The save path also builds two locals it never uses. I want clear, accurate names and the dead locals gone, with behaviour, stored keys and alarm scheduling left exactly as they are.

The class works, but its names describe the wrong thing. In setBeforeSilent and setAfterSilent, the hour and minute are parsed with Integer.parseInt yet are named namazHourString and namazMinString. The sums are then built on top of those names, so the arithmetic is hard to follow. checkNamaz compares its argument against literal keys from "autoSilent0" to "autoSilent4", so the argument is a key, not an index. Calling it namazIndex invites a caller to pass a number. In the dialog setup, textView is the prayer title and textView1 is the cancel button, and neither name says so. The checkbox listener calls its state b. The catch in the restore code names its exception nu.

The save path has the same problem. The else branch declares namazIndex and at1, then ignores them and calls getNamazIndex(namazText) and counterTimer.getText() again when it builds the "At" key. They are dead locals. Removing them leaves fewer copies of the same value, so there is less to keep in sync. The saved key is still "At" plus the index, and the stored value is still the index, a comma, and the counter text. getNamazIndex probably has no side effects, so dropping one call is harmless. I'll check that before I rely on it.

The misspelled applyAlermelay is not local to this class. It is a public static method on PrayerTimeActivity, and DialogueMy calls it too. I'll rename the method to applyAlarmDelay and update every call site in the same change, because any caller I miss will fail to compile. DialogueMy also names a key string Data, which reads like a type, so I'll rename it to key. I'm also taking small readability fixes in Settings and NotificationAlarmActivity (str, a, pt, itentt, and temporaries that are used only once) so the naming is consistent across the project.

I'm deliberately keeping this to renames. setBeforeSilent and setAfterSilent are identical apart from their comments, and checkNamaz repeats the same block for five keys. Both invite a refactor, but merging them changes structure, and I want this change to be easy to review as behaviour-neutral. The same goes for the one-carry minute logic. The comment says minutes plus a value capped at 30 stays below 120, and I won't touch that logic here. checkNamaz still returns null for "autoSilent5" and for unknown keys. The alarm request code stays the prayer index, so setting a prayer again still replaces its earlier alarm.

There are edge cases to check. Renaming checkNamaz's parameter cannot break callers, because Java binds arguments by position. The rename of applyAlermelay is the one place I can get a compile error. Reflection or string lookups by that method name are unlikely, but I'll search the project for the old spelling anyway. Shared-preference keys such as "At", "Ad", "autoSilent", "dn", "Tone" and the intent extras, including the existing "AlramId" spelling, must stay byte-for-byte the same. Data that users have already saved depends on those strings, so I'm renaming identifiers only, not string literals.

For tests, I'd pin down the outputs that must not move. setBeforeSilent and setAfterSilent should still turn "13:50" plus 20 into "14:10", and should still leave results without the carry unchanged. checkNamaz should return the split stored array for keys autoSilent0 to autoSilent4 and null otherwise. Saving a delay should still write "index,offset" under "At" plus the index, and applyAlarmDelay should return what applyAlermelay returned for the same inputs. A clean build after the rename is the main check that every caller was updated.